The utility classes carry duplicate alias methods that only forward to another method with identical behaviour, such as TimeUtil.formatInterval and formatTime, Md5Util.digest, LogUtils.debug and ToastUtil.showToast. Callers use both names inconsistently. We want one name per operation and no change in behaviour.

In TimeUtil, formatTime just returns formatDateTime, and formatInterval just returns formatDuration. Md5Util.digest returns md5, LogUtils.log calls debug, ToastUtil.showToast calls show, and PrefUtil.readBoolean calls getBoolean. Because each pair does the same thing, code like this login-log adapter calls the alias while other code calls the real method. I'll keep the descriptive canonical names: formatDuration, formatDateTime, md5, show, getBoolean, and for logging, log. log gets Log.d inline, and debug goes away.

Each alias can only be deleted once every caller has moved over. The adapter switches to formatDuration and formatDateTime. LoginSession switches to Md5Util.md5 for both the random code x and sessionId. Every other caller of debug, showToast and readBoolean in the project still needs a search. The build failing on any leftover caller is the check. The output should not change: a test should pin formatDuration(93784) to "1天2小时3分4秒", check that a value under a day has no 天 part, and confirm that md5 output stays 32 lowercase hex chars.